When the style list loads another page and the last group on screen is only partly full, the new styles are laid out wrongly. Items that top up that group likely show up again, and the single/group pattern breaks. Each style should appear exactly once, in order, and the pattern should continue cleanly.

When the last entry is an open group holding groupInitSize items, the code first tops that group up from the new page. It then calls addData(list, Type.GROUP, groupInitSize) with the whole page. So the styles just moved into the open group are probably processed a second time. The GROUP offset also assumes the pattern carries on from the old group, but that group is now full. The leftover items should instead start the pattern afresh, a single and then a group. So I pass only list.subList(moved, list.size()) with Type.NULL and offset 0. moved is the smaller of GROUP_SIZE - groupInitSize and list.size(), so a short page that doesn't even fill the group gives an empty sublist and adds nothing.

Inside addData there is a second problem. When judgeValue marks an index as a single while a groupEntity is still being built, that pending group probably isn't emitted before the single, which puts items out of order or drops them. I flush it first: call setList with groupList, add it to styleList, and clear groupEntity. Tests should cover pages shorter than, equal to, and longer than the open group's remaining room. They should check that every style appears once and in order.